Saving a sleep entry from the sleep form still relies on the old sleep form screen and pops up a "rate the app" dialog once enough actions have been counted. The sleep form is being rebuilt, and at that point it should show an interstitial ad instead, consistent with the new form.

Today SleepMeasureSaveListener holds a SleepMeasureFormFragment. On save, it either increments preferences.nombreActions and stores it, or it takes fragment.dialog as a RateAppDialog, shows it on the fragment's activity and sets showRateDialog. The rebuilt SleepFormFragment exposes an InterstitialAd in its dialog field. DatePickerClickListener now targets MeasureDetailFragment, so the old sleep fragment is going away. I will retarget the listener's field and constructor to SleepFormFragment and treat fragment.dialog as an InterstitialAd. Its show(Activity) call fits the existing fragment.getActivity() call unchanged. I will also import R, which the listener probably needs to navigate by menu id.

Dismissal and show failure are handled by SleepAdCallback. It clears the ad and opens the sleep screen for the same babyId, so the listener itself does not navigate after showing. The field is documented as null until a load succeeds, so that case in the else branch still needs a look. A test should check that below the threshold the counter increments and is saved. Past it, the interstitial should be shown, and dismissing it should lead to the sleep screen for the same baby.